Reading a shader or other text asset with uRes can garble multi-byte characters. This happens when a character falls across a 1024-byte read boundary. The stream is also never closed, so a handle leaks on every call. The asset should come back as exact text with the stream released.

Right now uRes opens the asset and reads it in chunks of up to 1024 bytes. It turns each chunk into a String on its own and appends it to the StringBuilder. Decoding each chunk separately breaks any multi-byte character, such as UTF-8 in a shader comment, that straddles a chunk edge. Both halves become replacement characters. The InputStream is also never closed, on success or on exception.

I'll collect all the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString, so chunk edges no longer matter. I'll put the stream in a try-with-resources so it closes on every path. The catch that returns null and the outer StringBuilder stay as they are. This uses the platform default charset, as before. A test should load an asset with a multi-byte character placed across byte offset 1024 and check that the text comes back intact.